The ticket view model has small readability problems: the order ID setter's parameter is misleadingly named after the ticket ID, and the registry error handler does a pointless cast and hardcodes its logging tag. Tidy these so the code reads clearly, with unchanged behaviour.

In the nested binding class, the `orderIDNumber` setter takes a parameter called `mTicketIDNumber` and writes it into `mOrderIDNumber`. That reads like a copy-paste slip and invites someone to think the ticket ID is being stored there. Renaming the parameter to Kotlin's conventional `value` removes the confusion without touching the assignment or the `notifyChange()` call. In `handleTicketRegistryError`, the exception is cast to `Throwable` into a local `error`. Every `Exception` is already a `Throwable`, so the cast does nothing, and I can pass `e` directly to both `ifNotExpectedRecordException` and `RegisterTicketResponseState.Failure`.

The Crashlytics call also hardcodes the string "AddTicketViewModel" as its tag. I want it to use the class's `TAG` constant, so the tag stays in one place. I still need to check that `TAG` is declared for this class and holds the same value, so the reported tag does not quietly change. Nothing here changes behaviour, so existing tests should pass as they are. Useful checks are that setting `orderIDNumber` still updates the getter and notifies, and that a failure still emits a `Failure` event carrying the original exception.